The AG300 device-list test does not start the SDK the way the app does. It calls the LongTooth start-up directly, so the core service's own start-up path is never exercised. If the application stopped starting the service, or the service stopped bringing LongTooth up, this test would still pass. The test should drive the real sequence: the application starts the SDK service, the service brings LongTooth up, and then the login, the gateway registration and the device-list round trip follow exactly as in the app.

Right now the test registers itself with EventBusPublisher and then calls FixedThreadPool.startLongTooth() itself. The comment explains why: that call is what the core service's idle handler does once permissions are granted, and Robolectric's paused main looper runs no idle handlers. So the test skips both the service and its idle handler. That is the gap. Whether SDKCoreService is started and whether its idle handler fires are not checked at all, even though the class comment says the test shows the SDK as the app uses it.

I want to take the intent the application already started, using getNextStartedService() on the application's shadow, and pass it to Robolectric.buildService(SDKCoreService.class, ...).create(). Building the service from a fresh intent of my own would also create it, but it would not show that the application started it. Creating the service probably installs the idle handler on the main looper. An idle handler only runs when the looper goes idle after doing some work, so I also post an empty runnable to a Handler on the main looper. That gives the looper a task to run and then go idle. I expect the later register retry loop lets the main looper advance, which would fire the handler, but that still needs a check. I should also check what happens when the application started no service and the intent comes back null.

FixedThreadPool is no longer used here, so its import goes. Handler, Robolectric and SDKCoreService get imported instead, and the class comment should say that the SDK service starts LongTooth. The assertions stay as they are. The login registration must still succeed and the device list must still arrive as AG300Response's list, now with LongTooth started only by the service.